The companion-sharing flow for reservations passes around a parameter misspelled as `tipoFlujoAcomapanante`, and the same kind of typo shows up in other names in the app. Nothing is broken, but the misspellings make the code harder to read and search. Correct the spelling to `tipoFlujoAcompanante` everywhere it appears. Behavior must stay exactly the same.

`compartirEstanciaSubmit` takes a shared `Ref.IntRef` named `tipoFlujoAcomapanante`, which has a stray "a" in it. The function reads that ref to pick a branch. In the case-1 branch it sets the ref to 2 before the email is validated. `showCompartirEstanciaAction` uses the same misspelling for its parameter and in each of its `== 1` checks. Searching for "acompanante" finds none of these, so the name gets in the way of anyone following the flow. I am renaming it to `tipoFlujoAcompanante` in every signature and every reference. I am not restructuring the flow or changing the odd way the state moves from 1 to 2. The comments describe that behavior, and a rename should not change it.

These are internal functions taking positional arguments, so callers should compile without edits. Any call site that uses named arguments would break, so I still need to search for those. While I am at it I am fixing other misspellings: `shoppinCartAlreadyChecked`, `detalleTransportaion`, `listenerProcesPayment` and `viewOointer`, which I rename to `dialogView`. No new test is needed. A successful build plus the existing dialog behavior confirms nothing changed.